The venue-map "locate me" test only covers a fresh GPS fix arriving after the user allows location access. It never checks what happens when the device already holds a recent fix from another provider, such as the network. A user in that situation expects the map to centre on that known position straight away, before any new GPS fix comes in. I want the test to cover this, so a regression in the immediate-centring step gets caught, while the later GPS fix still re-centres the map and saves the position.

The test helper `fix` always builds a `Location` with `LocationManager.GPS_PROVIDER`, so every simulated fix looks like GPS. In `locatingMeOnTheVenueMapCentresItThereAndSavesMyPosition`, the only fix is pushed after the "Allow" button is tapped and the main looper is idled. The test then waits for the profile's latitude to become "51.5416" and checks the map centre and zoom. Nothing shows whether the map uses a fix the device already had when locate-me was pressed. That is a separate, visible behaviour: centring at once on a last-known position.

I'm giving `fix` a provider argument rather than adding a second helper. The two would differ only in the provider string, and the existing call in the update-location test can pass the GPS provider explicitly. In the map test, I push a network-provider fix at 51.5, -0.12 before tapping locate-me, to stand for a position the device already has. After "Allow" and the looper idle, I assert the map centre latitude is 51500000 in E6. Only then do I push the GPS fix and keep the existing waits and assertions.

This pins the order: the earlier network fix centres the map right after permission is granted, and the later GPS fix still moves the centre to 51541600 and saves the latitude. Whether the location code behind the map actually reads a last-known position from any provider is what this exposes. If it only listens for GPS updates, the new assertion should fail and that code probably needs a look. The first test's behaviour stays the same, since it still passes the GPS provider.